The bit-field validator crashes with an uncaught NumberFormatException when a field's max or min value is not a number Long.decode can parse. Such values should instead just skip the max-versus-min comparison, so validation carries on and still reports its other findings.

Right now, when both max and min are present, the validator calls Long.decode on each value and then reports the SCR 7.11 error if maxVal is less than minVal. Long.decode accepts decimal, 0x/0X/# hex and leading-zero octal. Anything else throws NumberFormatException, and nothing here catches it, so a single malformed value aborts the whole validation run. The existing comment even says the exception is not caught.

I'll wrap both decodes in a try that catches NumberFormatException. On failure, maxVal is forced to null, so the null check that already guards the comparison skips the pair. That covers a bad max and a bad min alike, even when max parsed fine before min failed. I'm not adding a separate log message for the unparseable value; whether a different check should flag malformed numbers still needs a look. I'll update the comment to say that pairs which fail to parse are not compared. Tests should cover three cases: a non-numeric max or min produces no exception and no SCR 7.11 error; hex and octal values still compare correctly; and max below min still logs the error.